Several Java sources in the app, PortraitTagsView among them, depend on a package called r.e0.d. Its Intrinsics and DefaultConstructorMarker classes expose methods named only a, b and d. Nobody reading the code can tell what Intrinsics.b(context, "context") or Intrinsics.d("adapter") does without digging. These classes should rely on the standard Kotlin runtime instead, using its descriptively named null-check helpers. The code then reads plainly and builds against the normal Kotlin library. Behaviour has to stay the same: nulls are rejected where they are today, and the same branches still throw.

Today PortraitTagsView imports Intrinsics and DefaultConstructorMarker from r.e0.d. Every guard runs through single-letter methods. The two-argument b(value, name) guards parameters such as the parent ViewGroup, the holder, the tag list and the constructor's Context. a(value, name) guards values that came back from calls, such as the inflated view, LayoutInflater.from(context), findViewById(R.id.tvTag) and the cached rvTags RecyclerView. d("adapter") is called when the adapter field is still null, in setupRecyclerView and in setData, and is followed by throw null. The behaviour is reasonable. The names hide it, and the class is tied to a package whose meaning is unclear.

The fix is to import from kotlin.jvm.internal instead and call the methods by their real names. These are checkParameterIsNotNull for the parameter guards, checkExpressionValueIsNotNull for the returned-value guards, and throwUninitializedPropertyAccessException for the missing adapter. The argument strings stay exactly as they are, because any failure message is built from them. The throw null after the uninitialized-property call also stays, so the control flow and the compiler's view of it do not change.

I could drop these calls and use Objects.requireNonNull or hand-written checks. That would change the exception types and messages that Kotlin callers of this view expect. It would also make these classes behave differently from Kotlin-compiled code elsewhere. Mapping each call onto the standard Intrinsics method it stands for keeps the semantics. I could also keep the r.e0.d classes and only add comments, but that leaves the dependency in place, which is the actual problem.

The risky part is the mapping itself. The name b means different things depending on arity. With two arguments it is the parameter check. In RoomImageVideoLoader the no-argument b() sits in the null-session branch and corresponds to throwNpe. a always pairs with an expression check, and d with the uninitialized-property throw. I have to read each call site rather than search and replace by name. The (Object) casts on the a calls can stay, since checkExpressionValueIsNotNull takes an Object. DefaultConstructorMarker stays imported because the default-argument constructor still uses it.

The same migration has to happen wherever r.e0.d or its sibling packages are used. That includes AutoHeightViewPager, MessageSearchAdapter, RoomSearchAdapter and RoomImageVideoLoader. In RoomImageVideoLoader the switch also covers Unit, Function2 and CollectionsKt, with CollectionsKt.i becoming reversed, because downEvents are walked in reverse. More files probably reference these packages, and I will grep for every r. import. The build setup probably already has kotlin-stdlib on the classpath, but that still needs a look. If nothing references r.e0.d afterwards, that package can likely be dropped.

A test should pin down that behaviour is unchanged. Constructing PortraitTagsView with a valid Context sets up a horizontal LinearLayoutManager and attaches a TagsAdapter to rvTags. setData with a list replaces the current tags, because it passes true for replace. A null passed to setData or to the adapter's updateTags should still fail fast with the named argument in the error. For RoomImageVideoLoader, a page of down events should still reach onDataLoad in reversed order. That check catches a wrong mapping of the old CollectionsKt call.